ProfileRepository no longer builds. It imports `Call` from an unclear `q` package and passes three type arguments to `NetworkBoundResource`, which now takes two. `getAboutUs()` should compile against Retrofit's `Call` and the two-argument `NetworkBoundResource`, and keep returning the about-us text as before.

Right now `getAboutUs()` creates an anonymous `NetworkBoundResource<IdTextItem, ApiObjectResponse<IdTextItem>, IdTextItem>`. That class now takes only the result type and the response type, so the third argument has to go. The `Call` type comes from a `q` package whose name is unclear. The other repositories, `OrderRepository` and `VoucherRepository`, are moving to `retrofit2.Call`. `FetchResource` is too, and its overridden `saveCallResult` now takes `ApiObjectResponse<Note>` directly. ApiService probably returns Retrofit calls, so `createCall()` here has to return `retrofit2.Call<ApiObjectResponse<IdTextItem>>` to match. `saveCallResult(ApiObjectResponse<IdTextItem>)` keeps the same signature, so its body does not need to change.

I only drop the extra type argument and fix the import. `FetchResource` now calls `super(context, false)` and then `start()`. This class still uses the single-argument constructor, so I need to check that this overload still starts the load on its own. If it doesn't, `getAboutUs()` would return LiveData that never emits. A test should check that the returned LiveData emits a resource once the call completes.